The radio listener type that the service layer takes on every device call is being reworked, and the service methods no longer accept the old listener hub type. The reader command layer still passes the old hub's empty listener to every service call, so it no longer lines up with the service API. The reader commands need to keep calling the service the same way, with a listener that does nothing, against the reworked listener type. Listing, scanning, reading, updating, configuring, pairing, deleting and disconnecting devices must behave exactly as before.

Right now `ReaderCommandsImpl` passes `RadioListenerHub.EMPTY` as the listener argument to every service call it makes. That covers `listDevices`, `scanBleDevices`, `readDeviceInfo`, `updateOnlineLock`, `updateOfflineLock`, `configureComHub`, `readComHub`, `updateComHub`, `deleteComHub` and `disconnectComHub`. The reader commands never want progress or radio callbacks, so the empty listener is only a placeholder that satisfies the signature. Nothing in this class reads from the listener or keeps a reference to it.

The need comes from the service side. The listener type there is becoming `ListenerProxy` in the same `integration.usbradio` package. `NetworkLockService.connect` now returns it, and `applyTo` and `runUpgrade` take it. The session abstraction is also moving, from `AbstractDeviceSession` to `DeviceSession`. `ComHubService` now extends `AbstractDeviceService<UsbRadioSessionManager>` instead of the pairing-service type. Once those signatures change, every call here that passes `RadioListenerHub.EMPTY` stops matching. So the import and each call site have to move to `ListenerProxy.EMPTY`.

I could keep `RadioListenerHub` around as an alias, or wrap it in an adapter so this class stays untouched. That would leave two names for one concept. The reader layer would also be the only place still using the old one. The calls are already uniform, so a direct substitution is the smallest change and keeps the meaning the same: a shared no-op listener. I'm not adding a reader-specific listener either. The commands have never reported progress, and adding that is not part of this work.

Some details have to survive the swap. `readComHub` takes the listener as its first argument and the hub second, unlike the other calls, and that order must stay. In `writeCardData`, the `updateComHub` callback still looks up the paired device in `deviceCache` when the callback runs, not when the method is called. The lambda itself doesn't change. The post-processing stays as it is:
- `configureComHub` resets the BLE MAC address and encryption type on the returned hub before it replaces the cache entry.
- `readDeviceInfo` carries power info over from the cached hub.
- `refreshDevices` still keys the cache by the MAC text with colons removed.

I still need to confirm that `ListenerProxy.EMPTY` exists and is as inert as the old constant was. If it starts forwarding to something, the reader commands could begin emitting callbacks they never produced before.

Other callers need the same treatment. `CardEntryHandler` passes the empty listener to `listComHubs`, `deleteComHub`, `disconnectComHub` and `updateComHub`, and moves to `ListenerProxy.EMPTY` in the same way. Other callers of the service API that use the old hub type probably need the same update, and that still needs a search across the project. Test doubles or mocks that match on `RadioListenerHub.EMPTY` would stop matching and need updating too.

Tests should verify that each reader command calls the matching service method with `ListenerProxy.EMPTY` in the right position, especially the listener-first `readComHub`. They should also pin the behaviour around those calls:
- `refreshDevices` caches BLE devices under the colon-stripped key.
- `updateMode` and `updateSettings` record the lock the service returns.
- `configureDevice` re-applies the address and encryption type before caching.
- `readDeviceInfo` copies power info from the cached hub.
- `writeCardData` resolves the paired device inside the callback.